The API wrapper methods that RadarActivity calls have generic or misleading names. The call made before leaving the radar screen is called getSettings, and the nearby-list fetch is called searchNearbyNewUsers. Readers can't tell which server action each call performs. The names should describe what each request actually does.

In RadarActivity, the leave path shows the progress dialog and calls nearbyRequest.getSettings. It leaves the screen only when the response has ret 0. That request sends an empty body, so the endpoint alone decides what the server does. Calling it "settings" hides that this step clears the user's location-based info. fetchNearby calls searchNearbyNewUsers with the coordinates, zero gender/expireLimit/age, pageIndex and the "RadarActivity" tag. Beside it sits a near-identical searchNearbyUsers that hits a different endpoint, so the pair is easy to confuse. I'm renaming the wrappers in ForumApi to deleteLbsInfo and getNearList, and the sibling to getNearUserList. This is a pure rename: the parameters, the tag, the callbacks and the request bodies stay as they are.

getSettings is used on several API classes for unrelated endpoints. So every caller has to move to its own specific name, not to one shared replacement. That includes PaiNearActivity, PaiNearPersonFragment, and the wallet and privacy screens. ForumApi's doc comments that cite old method names still need a look. A test should confirm that RadarActivity's leave path still hits the same URL with an empty body. It should also confirm that fetchNearby still sends the same six fields and the "RadarActivity" tag.